The main activity's presenter is built on a screen-context interface that does not expose a view lifecycle owner. Presenters that need to observe lifecycle-aware data have no owner to bind to. The presenter stack should be able to supply a lifecycle owner, and the main activity should take part in that.

Today MainActivityPresenter takes a ScreenContext in its constructor and passes it straight to AbstractPresenter via super. MainActivity builds that context as an anonymous class that answers getFragmentActivity and reports the top display mall. The context type is probably being replaced across the presenter base with BridgeCallback, which also asks for getViewLifecycleOwner. If so, this constructor has to take the new type, or it will not compile against the changed base class. Nothing in the presenter body seems to depend on the old type beyond the constructor, so the import and the parameter type are all that change here.

The activity has no owning screen, so its getViewLifecycleOwner returns null instead of the activity itself. That matches the existing comment about the context belonging to the activity. Anything that reads the owner probably needs a null check, and I still need to look at other presenters and callers. A test should build MainActivityPresenter with a BridgeCallback whose owner is null and check that it initialises without error.